The video capture screen ignores the page's minimum and maximum clip length. A user can finish a clip that is too short, and a recording can run past the longest allowed. Finishing too early should be refused, and reaching the longest limit should end the recording by itself.

Today CaptureActivity builds CaptureViewModel from itself and the camera alone. Finish always hands over the file, and the frame loop only updates capturedTime and takes a picture. TCVodPlayerActivity already knows minDuration and maxDuration, but it opens the capture screen without passing them. So the limits have to travel as Intent extras, in seconds, with 0 meaning no limit. The activity reads them with getFloatExtra and hands them to the view model's constructor. The checks belong in the view model, which owns the timing. In onClickFinish I compare the recorded length with minDuration. When paused, that length is recordedBefore, otherwise recordedMs(). If it is too short, I show a toast and return, leaving the recording going. In the frame runnable, once capturedTime reaches maxDuration, I call onClickFinish so the same save path is used.

Existing callers need the extra constructor arguments, and the bridge test's 1.5 s recording has to become configurable. The activity test should show that a 0.5 s clip with a 1 s minimum is not finished and leaves videoPath empty. It should also show that continuing finishes by itself near 2000 ms, with a video file written.